When several components register actions under the same name, removing one of them through FrameworkActionManager drops whichever action was registered first, not the one asked for. The wrong listener stops firing and the removed one keeps running. Also, the combined event carries id 1 rather than the standard action-performed id, which listeners may check.

The entry class inside FrameworkActionManager collects every FrameworkAction that shares one name and fans each event out to all of them. Its actionPerformed builds a fresh ActionEvent with the original source, the literal id 1 and the entry's name as the command. I'll use ActionEvent.ACTION_PERFORMED instead, so the id follows the standard constant. The remove method calls actions.remove(a), and that relies on FrameworkAction.equals. equals compares names, and every action in an entry has the same name, so the first element always matches. That first element is usually a different component's action.

I won't change equals, because other code probably depends on name equality. Instead, remove will walk the list and pick the action whose getActionListener() is identical to the argument's, the same key add uses. It removes only that one match and then returns. If nothing matches, nothing is removed. The test should register two Monthly actions from different components and remove the second component's one. After a click, only the first listener should fire, and its event id should equal ACTION_PERFORMED.